A bitmap request made through ConnectControler with the BITMAP data type never reports back. BitmapResponse decodes the image on its own thread but tells no one when it is done, so a caller that passes a listener waits forever, and the only way to get the image is to reach into the response, join its thread and call getBitmap. Bitmap requests should notify their listener the way JSON requests do: whether decoding succeeded, the mode, and the decoded Bitmap as the data.

Right now BitmapResponse's mThread only runs onRequest and then stops. It holds an mListener field, but the thread never calls it. Its own comment admits this and tells callers to read getBitmap once the thread ends. The existing test follows that rule. It builds a BitmapResponse around a Get connection, starts it, joins mThread, and then checks the width. Because of this, the public ConnectControler path with DATA_TYPE.BITMAP is useless to a real caller, and no test exercises it.

The fix belongs inside the thread itself. Once onRequest returns, I call mListener.onNotify with mBitmap != null as the result, 0 as the mode and mBitmap as the data. A failed decode then still notifies, with false and null, so no caller is left waiting. I could have made callers poll getBitmap or add a join helper, but that pushes thread handling onto every caller. The listener is already the contract for other data types. The class comment should describe the new behaviour. The thread assumes mListener is set before it starts, and I should confirm that ConnectControler always supplies one.

For the test, I pull the queue-and-poll logic out of the JSON helper. It becomes a reusable answer method that takes a ConnectControler and a DATA_TYPE, and the JSON helper calls it with a POST request. The bitmap test then serves ball.png, issues a GET through ConnectControler with an empty parameter map and DATA_TYPE.BITMAP, and checks three things: result is true, mode is 0, and the data is a Bitmap 24 pixels wide. That covers the full public path, not the internals. The InputStream import goes and a Bitmap import takes its place.